When the success banner is shown twice in quick succession, the second showing can vanish early, because the timer left over from the first showing still fires and hides it. Each showing should stay up for its full display time, measured from the most recent show. A hide that was still pending when the view left the window should also still happen once the view returns.

Right now the show method creates a fresh Handler on every call and posts a delayed runnable with 1500 ms that hides the banner and then invokes the caller's hideBanner callback. Nothing ever cancels an earlier post. So if show runs again before the first timer fires, the first runnable hides the new banner early and also fires the first caller's callback. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) before posting the new hide. That way only the latest show's runnable survives. Its callback is the latest hideBanner lambda; the earlier caller's callback is simply dropped, which I think is acceptable for a "replace" show.

Having a view-owned handler also lets me stop the timer in onDetachedFromWindow, so a callback doesn't run against a detached view. Stopping it there means the banner could stay visible forever after reattach. So I keep the pending runnable in a field, clear it when it runs, and on onAttachedToWindow re-post it with a fresh 1500 ms delay if it's still set. That restarts the time rather than resuming it, which I'm fine with. Tests should check that two shows about 1000 ms apart keep the banner visible until 1500 ms after the second show, that the callback fires only once, and that detach then reattach still hides the banner.